SettingFragment keeps its view binding alive until the fragment itself is destroyed. When only the view is destroyed, for example on the back stack, the stale binding stays reachable. That holds the old view hierarchy in memory and lets later calls touch views that are gone. The binding should be released as soon as the view goes away.

Right now `settingBinding` is documented as null before `onCreateView` and after `onDestroy`. The KDoc above `onDestroy` says that is where the binding is released, and every `settingBinding?.` call in the companion functions becomes a no-op after that. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that gap the binding points at a detached view tree. The fragment leaks that tree, and companion calls through `?.` still run against dead views instead of being skipped.

I'll override `onDestroyView`, call super, and null `settingBinding` there, which is the standard lifecycle point for dropping view references. I'll also fix the field's comment to say `onDestroyView`. Because every use already goes through `?.`, nothing else needs guarding. Whatever `onDestroy` does after `super.onDestroy()` still needs a look, since it may rely on the binding, which will already be null by then. A test should move the fragment through a view destroy and check that `settingBinding` is null afterwards. It should also check that a recreated view gets a fresh binding.